The HTTP client wrapper that every service gets from `getRetrofit()` is hard to use. The same jobs go by several names: building an API proxy, setting a header, setting a cookie, and clearing state. Some of those names are unclear. Callers in different services read differently, and it is easy to pick the wrong call. We want one clear, consistent way to do each of these across all services. Requests must carry the same headers as they do today.

Right now `unsubscribeApp` calls `clearHeaders()` so that headers left by an earlier application do not stick. It then adds five headers: zone-id, app-id, instance-id and appClientId, which come from the bean or `DeviceUtils`, and the fixed x-context-scene value. The headers stay set even when `saveApplicationBean` reports failure. `isFeatureEnabled` adds appClientId without clearing anything and always emits true. Elsewhere, proxies are built with `create` or with an unclear `d`, cookies go through `addCookie`, and `ElvoMexDpUserService` calls both `reset()` and `clear()`. I am moving everything onto `reset`, `putHeader` and `createService`. Keeping the old names as deprecated aliases would leave the same confusing surface in place, so I am not doing that. These calls are spread across many services, and all of them have to move together.

I still need to check that `reset()` clears the same headers `clearHeaders()` did. If it also drops cookies or other state, `unsubscribeApp` behaves differently. I also need to check whether `putHeader` replaces an existing value where `addHeader` might have appended one. That matters for `isFeatureEnabled`, which can run many times. A test should pin down four things. After `unsubscribeApp`, exactly the five headers it sets are present and none from a previous bean remain. They stay set when the save fails. `isFeatureEnabled` keeps the other headers, probably leaves a single appClientId, and still emits true.